The monitor path has several gaps the tests do not catch. If the alarm id sequence cannot hand out a number, a monitor is still told its alarm was taken, even though nothing can be stored under a real id. When a monitor clears a list of flow numbers, the tests only count the cleared alarms, so they would miss the wrong person being recorded as the canceller. A strategy moved to another NE level is not checked to take effect after reload. I want these behaviours covered so monitors get a truthful answer and every cleared alarm keeps its own canceller.

Today the monitor alarm test sends alarms, clears them by flow number and edits strategies, but each check stops short of the behaviour I care about. The clearing helper, cleanFlowNo, always writes "monitor1" as the cancel man. A list of three flow numbers therefore carries the same canceller in every entry. The list check then only asserts that a count of two rows for C-2 and C-3 have alarm_state 1. If the server recorded one canceller for the whole list, or took it from the wrong entry, the test would still pass.

So I give cleanFlowNo a second parameter for the cancel man and use a different one for each entry: "m2", "m3" and "none" for the flow number that matches no alarm. The single clear keeps "monitor1", so its assertion on alarm_state, cancel_man and cancel_time does not change. For the list I compare alarm_id_org, alarm_state and cancel_man ordered by the first column. Each cleared alarm must show its own canceller, and C-NONE must still not be counted. The reply text stays "清除成功，清除个数是2". The terminal session test also calls this helper, in its check that terminals may not clear by flow number. It has to pass a cancel man as well, so the signature change reaches beyond this file.

The sequence case is the main new behaviour. I drop SEQ_MOD_ALARM while the box is running and send one OriAlarm. The reply must have status STATUS_FAIL, not the normal reply that echoes the original id. For an OriAlarmList I expect content1 to be the empty string, meaning no original id is reported as accepted. Then I recreate the sequence starting at 100000 and send F-SEQ. It must be acknowledged with "F-SEQ", it must be stored, and its alarm_id must be exactly "100000". That last check shows the server reads the recreated sequence again and does not fall back to a cached or made-up number. How the server decides it has no number still needs a look in the code that stores alarms. The test only fixes what the monitor sees and what lands in mod_alarm.

For strategy reload, the test already proves that a changed receiver is picked up. I add a step that sets ne_level = 2 on strategy 10, waits for the reload as the other steps do, and sends R-L2 as a level-2 alarm using the longer form of the oriAlarm helper. It then waits for exactly one strategy result. This pins down that a level change reaches matching and not only a receiver change.

One edge case follows from that. The later check for the invalidated strategy sends R-3 and expects no result. Once the strategy is at level 2, an R-3 sent at the default level would fail to match for the wrong reason, and the test would prove nothing about isvalid. So R-3 uses the same level-2 form with the same fixed time. The only thing that stops a result is then isvalid = 0.

I keep the existing waits: Thread.sleep(3000) after strategy edits and TestAlarmbox.await for results. That matches how the file already handles the asynchronous reload, rather than adding a new synchronisation hook just for these checks.